After leaving a book's text reader for another screen (for example, reopening the book from the playlist's read button), the old reader's views are never freed. Something keeps the destroyed screen's view hierarchy alive, so each reader visit leaks memory. A reader the user has left should keep none of its views, so repeated navigation does not pile up dead screens.

The view helper onVisibilityChanged registers an anonymous global-layout listener on viewTreeObserver and never removes it. Once a view is attached, that observer belongs to the window and outlives any one screen. The lambda captures the view, through isShown, and also captures the caller's block. So after the fragment's view is destroyed, the window still holds the old view tree. I keep the listener in a named ViewTreeObserver.OnGlobalLayoutListener so it can be removed. I remove it when the view detaches. I wrap the detach handling in doOnAttach because callers may set this up before the view is attached, and doOnDetach on an unattached view would fire at once. I call removeOnGlobalLayoutListener through the view's current observer rather than the one captured at registration, because the captured one may be a temporary observer that was merged into the window's. Once removed, the listener does not come back if the view is reattached; that is the documented limit.

Other holders need a look too. The RESUMED coroutine in TextBookFragment is tied to the fragment lifecycle, not viewLifecycleOwner. standardSideSheetBehavior is kept after the view goes. A test should hold a WeakReference to the first reader's view, open a second reader, force GC, and assert the reference clears.